The macOS integration is reached through several differently named entry points: MacSupport, MacOSProxyManager and MacOsProxy. Callers are inconsistent and hard to follow. Every caller should go through one macOS entry point, so availability checks and instance access look the same everywhere. Behaviour must not change.

The hide/show toggle in WindowHidingActionListener hides the frame only when three things hold. The frame must be showing, its state must be Frame.NORMAL, and, when macOS support is present, the application must not be hidden. To learn that, it calls MacSupport.isAvailable(), then casts MacSupport.getInstance() to AppWindowSupport and asks isHidden(). In every other case it hands the event to the wrapped listener. Other GUI classes are moving from MacSupport, MacOSProxyManager and MacOsProxy to MacOSManager, so this reference has to move with them. If I leave it behind, it points at a name that is going away.

I only swap the class name. The cast to AppWindowSupport, the short-circuit on isAvailable(), and the fallback to listener.actionPerformed all stay as they are. That cast probably only works if the instance MacOSManager returns implements AppWindowSupport, and that still needs checking. A test should confirm two cases. On non-mac systems a normal, showing frame is hidden. On macOS with the app hidden, the event goes to the wrapped listener.